Several classes in the update-action code still obtain their own or sibling Class objects through string-based Class.forName lookups, which are cached in static fields and wrapped in helper methods. This is verbose and brittle, since a renamed or moved class only fails at runtime. Replace these with direct class references.

In UveDefinition, earClassName is built by checking the static uveEarDefinitionClass field. If that field is null, it calls classForName with the literal "com.ibm.wsam.update.action.updateve.UveEarDefinition" and caches the result, then takes getName(). classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class's own name, and the hard-coded package string would silently drift if UveEarDefinition were renamed or moved. A class literal, UveEarDefinition.class.getName(), gives the same string and is checked by the compiler. The cache field and classForName helper then become dead, so I drop them.

Keeping a helper and only fixing the string would leave the same runtime-only failure mode, so I don't do that. The same pattern needs the same treatment in WASPerformer, Action, Dc, GlobalSecurityParser, UpDefinition, PropertyFilesGroup, RemoveFilesDefinition and JavaActionDefinition, and ActionStateChecker has a leftover class$ helper. Before deleting each helper I need to confirm nothing else calls it, since they are package-visible statics. A test should assert that earClassName still equals the fully qualified UveEarDefinition name, because merging and serialization likely key on it.